The DealerCheckJobTest helper that describes an uploaded dealer check spells out java.util.stream.StreamSupport and java.util.stream.Collectors in full inside its expression. This makes it harder to read than the sibling job tests. It should use ordinary imports, with no change in behaviour.

The helper in DealerCheckJobTest goes through stored records and finds the one whose leaving_note matches. From its first it_ztab0001hs row it builds a string of zzfldpdprd, zzddsjpd and zzddpdcy, then adds the sorted list of ptype values from photo_info. The stream part calls java.util.stream.StreamSupport.stream and java.util.stream.Collectors.toList by their full names. These are the only such names in the hunks I'm touching, and they make an already long return expression hard to scan. The same cleanup is going into TerminalVisitJobTest, which swaps fully qualified ViewGroup, JsonObject, MineJobTest and StreamSupport references for imports.

I'll import both classes next to the existing java.io and java.nio imports and use the short names. I should still check that the rest of the file has no other fully qualified stream references I'd want to clean up as well. The logic stays exactly the same, including the sort and the string join order, so no new test is needed. The existing dealer check test, which compares against this description string, should pass unchanged.